Adding a device directory with a parent id that matches no directory silently creates a new top-level directory. This happens when the parent was deleted meanwhile or the id is simply wrong, and it leaves stray roots in the tree. Only parent id 0 should mean "create a root". Any other unknown parent should be rejected with a clear "parent directory does not exist" error.

Separately, the Excel directory import leaves the uploaded workbook open, both after a successful read and when the file fails its template checks. That wastes resources on every upload.

Today `insertDeviceDir` looks up the parent with `deviceDirRepository.getById(addDeviceDirVo.getParentId())` and only guards the level. If the parent is at level 6 or deeper it throws `DIR_TREE_EXCEED_LIMIT_ERROR`. If the lookup returns null, the code carries on and, as the comment says, the new directory becomes level 1. So there is no way to tell an intended root from a bad reference. I want to keep parent id 0 as the one way to request a root and reject every other id that finds no directory. That means a check before the level check: a null entity with a parent id that is not 0 gets logged and throws `ServiceException` with `DIR_NOT_EXISTS_ERROR`. I still need to confirm that this enum value exists in `ErrorEnum` and add it if not. I compare with `Long.valueOf(0L).equals(...)` rather than unboxing, so a null parent id doesn't throw a NullPointerException. It probably then falls into the new error path, which seems right. I'll update the comment to describe the 0-versus-other rule.

For the import, `checkExcel` opens a workbook and throws on two failures: fewer than one data row (`GREATER_THAN_EXCEL_MIN_SIZE`) and a header that isn't 8 cells (`TEMPLATE_FORMAT_ERROR`). Both throw without closing it, so I close the workbook just before each throw. On success the bean goes back to `doExcelImport`. There, once `ReadExcelUtils.readExcelContent` has copied everything into the map, the workbook is no longer needed. I close it straight away rather than after the row loop, so it isn't held open while rows are validated and saved.

Tests should cover four things. Parent id 0 creates a level-1 directory. An unknown non-zero parent throws `DIR_NOT_EXISTS_ERROR`. A level-6 parent is still rejected. Both template failures surface their error with the workbook closed.